The click listeners on the year and area selectors in the statistics fragments name their lambda parameter `view1`. That name is unclear and sits next to the fragment's own `view`, which the year listener uses as the popup anchor. We want a clearer, consistent name across these fragments with no change in behaviour.

In the insurance claim fragment, the `selectYear` and `selectArea` listeners receive the tapped view as `view1` and pass it to `AntiShakeUtils.isInvalidClick` to drop rapid repeat taps. The year listener then calls `yearWheel?.showPopupWindow(view)`, so the anchor is the fragment's root `view`, not the tapped one. Having `view1` and `view` side by side makes it easy to misread which one anchors the popup, or to swap them by accident. Renaming the parameter to `v` makes the clicked view visibly distinct from the fragment view.

I am keeping this a pure rename. I will not switch the popup anchor to the clicked view, because that would change where the popup appears. I also leave the null-safe calls on `yearWheel` and `selectAreaTree` as they are. The same pattern exists in the disaster changes fragment and in `AjjzInfoFragment`'s `areaLl` listener, so I rename those too for consistency. No test should see any difference. Debouncing and popup anchoring stay the same.